The loyalty screen's item adapter no longer builds. The card views and adapters it uses now expose their click callbacks as assignable properties rather than setter functions, and the density helpers now return whole pixel counts instead of floats. The adapter still calls the old setters and passes the helper results straight into float-only APIs. It needs to compile against the current helpers while keeping exactly the same behaviour: the same clicks reach the presenter, stale positions are ignored, and cards keep a 16dp elevation and 6dp corners. This matters because the whole loyalty module is blocked until it builds.

Today the view holders in LoyaltyItemsAdapter wire their child views with calls like partnersView.setOnItemClick, setOnMoreClick, actionsView.setOnActionClick, and vNewbieCard.setOnActionClick and setOnButtonClick. The partners, actions and newbie views now probably declare these callbacks as Kotlin var properties, so those setter calls no longer resolve. The dp helpers have probably moved to Int results as well. DimensionsConverter.convertDpToPixel(16.0f, context) and 6.dp(context) feed ViewCompat.setElevation and GradientDrawable.cornerRadius, and both of those take a Float, so an Int result is a type error.

The fix is to assign each callback to its property and to add an explicit toFloat() at the two pixel call sites. I keep every lambda body as it is, so the holders still behave the same. The partners and newbie "more" and button handlers still read adapterPosition at click time. They still use data.getOrNull together with a safe cast to the expected present model, so a click is dropped when the position is -1 or the row now holds a different type. The partners item click still hands over onServiceItemClick as captured when the holder is created, and that is not a wrapping lambda. The existing comment about later reassignment not reaching existing holders therefore stays accurate. Wrapping it would change behaviour, and that is outside this task. I don't cast the pixel values back to Int anywhere, and I don't change the float dp argument, because I only want the types to line up.

One subtle point is that the pixel value is now probably rounded inside the helper, so elevation and corner radius may lose a fractional pixel on some densities. The comment's example of 16dp becoming 32px at density 2.0 still holds, since that result is whole. Nothing else here needs that precision.

The same API change reaches the callers. LoyaltyFragment has to assign its adapter callbacks as properties, and it still needs a toFloat on its dp call. EarnPointsFragment and PartnerListFragment need the same kind of updates, and other users of these views still need a look. A test should pin down three things. Each presenter reference fires for its row type. A click at position -1 or on a mismatched row does nothing. The newbie card's elevation equals 16dp converted at the test density, and the banner background's corner radius equals 6dp converted.